The comments in SettingActivity no longer match the code. The binding field's doc names f_2.p("binding") and says a NullPointerException results. A comment on the reconnect row names q_2 and a datepicker package. Both should describe what the code actually does, so readers aren't misled.

The javadoc on `binding` says every later access ends in f_2.p("binding") followed by throw null, raising a NullPointerException. The code does something else. The null checks in onCreate call Intrinsics.throwUninitializedPropertyAccessException("binding"), so the documented failure is UninitializedPropertyAccessException thrown through Intrinsics. The `throw null` after it is probably never reached. I'll rewrite that sentence to name what is actually thrown. The first sentence, "Null until the view lookups in onCreate all succeed", still holds, so it stays.

The three-line comment above `binding24.reconnect.setOnClickListener(new ReconnectClickListener(this, 1))` calls the listener q_2 from the material datepicker package. The call itself already says the class is ReconnectClickListener, built with this activity and 1. The comment adds nothing true, so I'll delete it rather than reword it. CastTvActivity has the same NullPointerException wording and needs the same correction. Nothing here changes behaviour, so no test is needed.